The found-device fragment in the setup wizard calls its Fragment framework methods by short, unclear names (k(), P(), s(), E0, o0, d0) that do not match the standard androidx Fragment API, and it imports MessageDialog from a package path that no longer matches. It should build against the real androidx library, with its lifecycle hooks actually wired up, so the wizard can be maintained and compiled alongside the sibling fragments being brought onto the same API. The dialogs, password rules and wizard hand-off must behave exactly as they do now.

Right now the fragment reaches its host activity through k(), resolves strings through P(), reads its arguments through s(), and declares @Override methods named E0, o0 and d0. None of these names are on androidx.fragment.app.Fragment. Against the real library the overrides fail to compile, and the lifecycle work they carry is not attached to the framework's callbacks. The d0 method is the important one: it reads the "DID" argument and sets up the rest of the screen. The sibling fragments (ChangeSecurityFragment, WizardWifiPreviewFragment) and BaseDialogFragment are moving to the standard names in the same pass, so this file has to match them.

I map each call by what the surrounding code expects. k() always supplies a Context or Activity, to AlertDialog.Builder, Toast.makeText, ArrayAdapter, getSystemService and PasswordChangeDialog.setPasswordVisible, so it becomes getActivity(). For P(int) I pick getText() over getString(). Its result has .toString() called on it for R.string.Unknown, is concatenated with " [Length 8-31]", and goes to setTitle. All of these accept a CharSequence. ChangeSecurityFragment's N() becomes getString() because that result goes into String.equals. s() becomes getArguments(). E0 becomes onResume, o0 becomes onDestroy, and d0 becomes onActivityCreated. Both onResume and onDestroy only call super.

I could move the d0 body into onViewCreated, since onActivityCreated is deprecated in newer androidx. I won't do that here. The other fragments map d0 to onActivityCreated, and WizardWifiPreviewFragment notes that d0 relies on views set up earlier. Keeping the same callback keeps the ordering the code already assumes. A move to onViewCreated can come later as its own change. I also use getActivity() rather than requireActivity(), so a detached fragment still gets null, the same as today. hideKeyboard already ignores a null view, but it does not null-check the activity. I'll leave that alone, since the call comes from user interaction while the fragment is attached.

Two references point outside this file. MessageDialog is now imported from camera.protocol rather than camera.protocol.data. The next-step handler writes the selected access point to FragmentActivityWizard.matchedWifiAp instead of selectedWifiAp. I still need to check that the class and field exist under those names and that every reader of the old field has moved. The stored value is unchanged: amSelectedAP, which may be null when no network was picked. The bundle keys "new_security_code" and "router_password" stay as they are.

Everything else stays put. The modify-password dialog is not cancelable and checks its rules in a fixed order: empty fields, new equal to old, new not matching the confirmation. Each failure shows its own toast and leaves the dialog open. In the Wi-Fi dialog, a network whose security is not "None" rejects an empty password and any password shorter than 8 or longer than 31 characters. Both bounds are inclusive. The two-dialog flow, the list first and then the detail, is unchanged, as is the mapping in getSecurityName.

For tests, the first check is that the module compiles with these overrides recognised. On-device or instrumented checks should confirm four things. First, opening the fragment with a "DID" argument runs the former d0 logic. Second, each toast in the modify-password dialog still appears in the same order. Third, a secured network rejects passwords of 7 and 32 characters and accepts 8 and 31, and the failure message still ends in " [Length 8-31]". Fourth, pressing next publishes the chosen access point on the wizard's static field, or null if nothing was chosen.